The store-cloning code in AdminStoreMgr is harder to read than it needs to be. Two admin engines in the createNewStore flow, one logged into the source store and one bound to the new target store, share the same vague name. The factory that builds engines uses another opaque name. There are also leftover redundant casts on typed iterators, a pointless alias for the template store id, and a Class variable declared as null and then assigned. Please tidy this up so the source/target intent is obvious to readers, with no change in behaviour.

Right now the createNewStore flow makes two admin engines in two different methods, and both are called adminEng2. The first comes from createAdminEngine(storeToCloneId). It is used only to log in with the export credentials and log straight out again, which proves those credentials work on the source store. The second comes from createAdminEngine(targetStoreId) after the new store exists. It does all the real work: it finds the admin and super user customers, runs insertRoleForUser, cloneStoreData, the xmlio.do_io import and setConfigsForNewStore, and then logs out. Because the two share a name, a reader has to stop and work out which store a call acts on. The existing comment "all calls made through adminEng2 act on the new store" is there to make up for that. I'll rename the first to sourceEng and the second to targetEng, and update that comment to say targetEng.

Inside createAdminEngine, the local adminEngA is just the freshly built KKAdmin that gets returned. newEng describes it better. This is purely local and affects no callers.

In the method that falls back to the configured template store, msTemplateStoreId is copied into a local storeToCloneId only to be passed to createNewStore. I'll pass msTemplateStoreId directly and drop the alias. The nearby comment refers to storeToCloneId by name, so I'll reword it to say "the source store id". It still states that a null template id skips cloneStoreFiles and gives the SQL files a null source id. The null check and warning stay as they are, so a missing template still behaves the same.

The three loops over rows are typed Iterator<Record>, so the (Record) casts on iter.next() are redundant. Removing them changes nothing at runtime. The loops that return on the first record stay as they are. I'm not restructuring them into enhanced-for or a simple first-element check, because the aim here is naming and noise, not control flow. In getAdminStoreIntegMgrInstanceByName, Class<?> theClass is declared as null and then immediately assigned from Class.forName. I'll fold that into a single declaration. Class.forName can still throw exactly as before.

I'm not renaming parameters such as storeToCloneId in createNewStore's own signature, and I'm not touching method names. That keeps the change contained to locals and avoids any effect on other code that calls these methods. The names sourceEng and targetEng must not clash with other locals in their methods. sessId and sessionId are already distinct, and the two engines were in separate methods before, so I should check that no other local in those methods already uses either new name. None of the renamed identifiers escape their methods, so no other file needs updating.

There's no behaviour change, so existing tests around store creation should pass unchanged. If coverage is thin, a useful pin would be a createNewStore run with a template store id set. It should check that export credentials are validated against the source store and that roles and imported data end up in the target store. A second run with no template id should confirm the warning path still produces a store with a null source id. Compilation itself verifies the cast removals and the renames.